Config files are parsed with two separate sets of rules for comments and quoted values. The hosting config turns an escaped `\n` inside a quoted string into a real newline. The merged default configs and the scenario shop item rules do not: they keep the backslash and the `n`. The same quoted text can therefore read differently depending on which file it sits in. I want every one of these config files to strip comments, unquote values and quote written values the same way as the hosting config, so there is one behaviour to document and to fix.

Today `ConfigMergeUtil` has its own package-private `stripComment`, `unquote` and `quote`, backed by an `ESCAPE` pattern. `HostingConfig` has private methods with the same names. `ConfigMergeUtil` uses its copies when it scans the default text for missing keys, when it parses sections, when it normalises keys, and in the typed readers `bool`, `integer`, `longValue`, `decimal` and the list `add`. `ScenarioShopItemRules` borrows them through `ConfigMergeUtil` to quote blacklist entries and price keys. It also uses them in `writeKey` to match an existing key and to skip comments.

The two `unquote` copies do not agree. The one in `ConfigMergeUtil` strips one pair of matching outer quotes. It then replaces `\\`, `\"` and `\'` in a single pass. The one in `HostingConfig` does the same and also turns `\n` into a newline, and its doc calls it the reverse of `tomlQuote`. That is the whole mismatch. The two `quote` bodies are identical, escaping backslashes and then double quotes. By its doc, `stripComment` in `HostingConfig` follows the same rule as the other copy: a `#` inside single or double quotes is kept, and a quote preceded by a backslash does not change the quoting state.

One option is to keep `ConfigMergeUtil` as the home and point `HostingConfig` at it. Another is to add a small new utility class. I would rather make the `HostingConfig` versions package-private and delete the copies in `ConfigMergeUtil`. Those versions are the documented ones and already carry the `\n` handling I want everywhere. This also needs no new file. `ScenarioShopItemRules` already reached package-private members of `ConfigMergeUtil`, so it probably lives in the same package and can call `HostingConfig` directly. With the helpers gone, `ConfigMergeUtil` no longer needs `ESCAPE` or the regex imports. The calls inside its nested reader class become qualified `HostingConfig.unquote` calls. I will search the project for any other caller of `ConfigMergeUtil.quote`, `unquote` or `stripComment`, since those would stop compiling.

The main edge case is a behaviour change for existing user files. A quoted value in a merged config or in the shop rules that contains a literal backslash followed by `n` will now read as a newline. Item ids and currency names are unlikely to hold backslashes, so the practical risk is probably small, but it is real for free-text values. The single-pass replacement still matters here: an escaped backslash before `n` must stay a backslash plus `n` and not collapse into a newline. Key matching in `writeKey` and in `key()` lowercases after unquoting, so its behaviour only shifts for keys that contain that escape.

There is one more asymmetry. `quote` does not escape newlines, so a value holding a real newline would not survive a write followed by a read on one line. The callers here only quote item ids and blacklist entries, so I will leave `quote` as it is and not widen this change.

Tests should pin down several cases. `unquote` on a quoted `a\nb` should give a real newline. An escaped backslash before `n` should stay a literal backslash and `n`. `\"` and `\'` should unescape as before. A mismatched pair of outer quotes should be left in place. `stripComment` should keep a `#` inside quotes and drop one outside. A shop price set through `setPrice` and then read back should find the same key, which shows `quote` and `unquote` round-trip through `writeKey`. A merge run over a default file with quoted keys should still detect which keys are missing.